The NOS upload callback interface is hard to find and use. It sits in an odd package under an unclear name, and callers across the app and tests have to import it from there. It should be a clearly named type in the core package, next to CallRet and UploadTask, so upload code reads plainly.

Today ImageUploader's NosUploadAdapter implements c_2 from com.netease.cloud.nos.android.b. It is a no-op base, and only the two result callbacks are overridden elsewhere in the class. The interface itself documents an ordinary upload callback: context updates, progress per block, then success, failure or cancel. Nothing about it belongs in package b. UploadTask in core already holds it as a field, so core imports back into b for it.

I am moving the interface into com.netease.cloud.nos.android.core as Callback and keeping its method signatures unchanged, so every implementation compiles without body changes. A type alias or a forwarding interface left in b would only keep the confusing name around, so I rename outright. That means every user updates its import and each use of the type (implements clause, anonymous class, field or parameter) in one go. That covers ImageUploader, NosUploader, FeedBackHelper, SubjectHelper, h.a, UploadTask and the NosUploadTest Calls class, and I will grep for any remaining c_2 reference. The existing upload test should still record the same callback sequence.